Deleting a sound that is still linked from a view misses views that are open in the editor with no unsaved changes. The delete action only checks open windows that are marked modified. A clean open window is skipped, so its sound animation is neither reported in the "sound is in use" confirmation nor removed. That window still holds the stale link in memory and can write it back on a later save. Every open view of the project should be searched, with its link removed in that window, whether or not it has unsaved edits.

In DeleteSoundAction, the delete runs in two passes over the open svgviewTopComponent windows. The first pass collects the places where the sound is used. The second removes them. Both only look at windows whose file lies directly in the project folder, and both add the window title to alreadyCheckedsScreen so the later disk scan skips that view. Inside that folder check, both passes also require view.svgHandle.isModified() to be true before they read the canvas document. A saved, clean window is still added to alreadyCheckedsScreen, though, so its links are neither found in memory nor picked up from disk. That is the bug. The sound gets deleted (or never shows as in use) while the open view keeps its soundlist entry.

The fix is to drop the isModified condition in both passes. Every open project window is then read from view.svgHandle.getCanvas().getDocument(), and removeSoundReferences runs on it. In the removal pass the window is marked modified only when something was actually removed, and nothing is written to disk for open windows. The user saves, as with dirty windows now. I considered letting clean open windows fall through to the disk scan instead. But the disk would then be edited underneath an open editor, whose later save would overwrite it. Treating every open window the same is simpler and consistent.

Edge cases: a clean window without the sound must stay clean, which the existing "if removeSoundReferences returned true" guard already ensures. Windows from other projects are still ignored by the parent-folder check. Since both passes change together, the count of found links and the removal stay in step.

The test should set up a project with Horn.mp3 and a view whose element r1 carries a soundlist animation naming it. It should open that view in the editor with no GUI, dock the frame into a mode so the action can find it, and assert it is not modified. Then it runs DeleteSoundAction and confirms that the in-use prompt text for "Horn" appears, answering yes. It should check that the file is gone, that r1's inkscape:label in the in-memory document no longer contains "soundlist", and that the handle is now modified. Cleanup resets modified and closes the frame so no save prompt leaks into other tests.